In the cover-flow gallery, two values are written as bare literals. The default action distance repeats the raw integer maximum instead of using the public "auto" constant it stands for, and the API-level check uses a plain 16. Readers cannot see what either value means. Make the intent readable without changing behaviour.

The field actionDistance starts at Integer.MAX_VALUE. Right below it sits the public constant ACTION_DISTANCE_AUTO, which has that same value. So the default really means "auto", but the code doesn't say so, and the two could drift apart if someone edits one. Initialising the field from ACTION_DISTANCE_AUTO ties them together. The constant is declared after the field, but it is a static final compile-time constant, so a forward reference from an instance initialiser is fine. In getChildStaticTransformation, the check SDK_INT >= 16 guards the child.invalidate() call, and 16 is an unexplained number.

Build.VERSION_CODES.JELLY_BEAN is exactly 16, so using it keeps the comparison the same while naming the release. Neither edit changes runtime behaviour. I won't touch the rest of the transformation logic. A test, if any, would only confirm that the default action distance still equals ACTION_DISTANCE_AUTO.